The Robolectric test classes each carry their own copies of small helpers: typing into a field, waiting for a toast, reading a TextView's text, and checking which activity was started next. Some tests even borrow helpers from other test classes. This duplication makes the tests noisy and inconsistent. The common helpers should live in the shared test base so every test uses the same ones.

AccountLoginTest defines its own static type, which sets an EditText's text, and its own toast, which waits until the latest toast equals the expected string. Its registration test also reads the next started activity through shadowOf, compares its class name to SelfActivity by hand, and casts self_mobile to TextView to read it. BrowseHomeTest has its own intent, text and next helpers, and ShopItemTest imports cart, text and idle from ShopCartTest. Each class grows slightly different versions of the same thing. I am moving these helpers into Harness, which every test already extends. It makes more sense than having test classes import statics from one another, because Harness is already the shared fixture that holds server, login and waitFor.

In this file, I delete type and toast and rely on same-named helpers in Harness. They need to keep the same signatures, type(Activity, int, String) and toast(String), so that existing call sites still compile. The new next(a, SelfActivity.class) has to assert the class and still return the Intent, because the Intent is fed into buildActivity. text(Activity, int) replaces the cast, and the now-unused EditText and TextView imports go. The test should behave exactly as before: the same stored token and the same mobile number shown on SelfActivity.